The invoice model implementation, along with its contract, its Retrofit API interface and other modules such as the collection contract, imports and returns a type called `io.reactivex.b0_2`. That name is unclear, does not match the RxJava stream type the rest of the app works with, and makes these signatures hard to read and maintain. Every model method, like updateInvoice, addInvoice, resendElectronicInvoice and loadBillingDetails, should be declared in terms of the standard RxJava `Observable`. That way the model, the contract and the API agree, callers compose them with familiar operators, and the code reads plainly again.

Today InvoiceModelImpl imports io.reactivex.b0_2 and declares overrides such as updateInvoice, addInvoice, resendElectronicInvoice, loadUseInvoiceList, loadUseInvoiceDetail, printInvoice and loadBillingDetails as returning b0_2 wrapped around a BaseResp. Each body takes a stream from getInvoiceApi() and, for the ones visible here, applies RxSchedulers.io_main_() through compose. The name b0_2 is opaque. Nothing about it says it is the RxJava Observable that the rest of the codebase, and Retrofit's RxJava adapter, expect. That is the whole problem: the behaviour is fine, but the type name is unreadable.

The fix is a rename of the type at every use site to io.reactivex.Observable. It cannot be done in this file alone, because each method here is an override of InvoiceContract.InvoiceModel and returns whatever the InvoiceApi interface hands back. All three must move together. If only the model changed, the overrides would no longer match the interface signatures, and compose would be called on the wrong type. So the contract's InvoiceModel, the API's Retrofit methods and this implementation all switch their import and return types at once. The same cleanup applies to CollectContract on the Java side, and probably to further modules that still refer to b0_2. Those need a search across the project.

I considered a typealias named b0_2 pointing at Observable. It would save editing every signature, but it would keep the unclear name alive, which defeats the purpose. I also considered changing only the model layer and converting at the boundary, but that adds pointless glue. A straight rename is the smallest honest change.

The method bodies stay as they are. Parameter handling is unchanged: fillParams shared by update and add, the pageSize and pageId map passed through RequestParams.toJsonRequestBody, and the unusedInvoiceIds list passed straight to getBillingDetails. The scheduler composition stays too. One thing to check is that RxSchedulers.io_main_() is typed as an ObservableTransformer, or something compatible, so that compose still type-checks on Observable. Presenters that subscribe to these model calls may also name the old type explicitly, and those need the same edit. The doc comment on InvoiceModel still describes a b0_2 stream, so its wording needs updating as well.

For tests, the first check is that the project compiles with no remaining reference to b0_2. After that, a model test with a stubbed InvoiceApi should confirm that updateInvoice and addInvoice send the params filled by fillParams. It should also confirm that loadUseInvoiceList sends pageSize and pageId as strings, and that each call emits the BaseResp the API returned. That pins down that only the type name changed and not the behaviour.